The search screen's response handlers read the status `code` by parsing each reply into a raw Gson JSON tree and pulling the field out by name. Everywhere else they work with the typed response models. This splits one reply across two parsing styles. It ties the screen to Gson's tree API. It also means a reply without `code` probably fails with an exception instead of simply not matching 404. Each handler should read the status from the same typed model as the rest of its data. The company-name search model needs to expose that status too.

Each search branch in `SearchActivity` currently does the same thing first in its `onResponse`. It calls `GsonUtil.GsonToBean(response, JsonObject.class)`, then `.get("code").getAsInt()`, and compares the result with 404. On a 404 it re-parses into `LogOut` to show the message. Otherwise it goes on with a typed bean. So the status comes from an untyped tree, and the payload comes from classes like `OrderList`, `Finance`, `CallPerson` and `SealName`. This is the only reason `com.google.gson.JsonObject` is imported here.

That split causes the problem. `get("code")` returns null when the field is absent, and `getAsInt()` then throws. Whether that is swallowed depends on the surrounding catch, which I still need to check. A typed bean with an `int code` field simply defaults to 0 when the field is missing. That value does not equal 404, so the handler falls through to its normal path. I'd rather get that behaviour than an exception from a missing field. A non-numeric `code` still fails either way. Under the bean approach it probably surfaces as a Gson syntax exception during parsing rather than a `NumberFormatException` from `getAsInt`.

The code suggests two other options, and I reject both. I could keep the tree and add null checks. That keeps the dual parsing and the Gson-internal type. I could also parse into `LogOut` for everything. But `LogOut`'s `data` is a string, and the search replies carry lists in `data`, so Gson would likely choke on them. Parsing into the bean each branch already uses for its payload is the natural fit. The `code` field sits beside `data` in those replies. Each handler now names the model it expects: `OrderList` for the two order searches, `Finance` for the order list, `CallPerson` for the person search, and `SealName` for the three company-name searches.

This only works if every one of those classes actually has `getCode()`. `OrderList`, `Finance` and `CallPerson` need a look to confirm that. The company-name `SealName` subclass extends `com.dt.cd.oaapplication.bean.SealName`, and I'm adding a private `int code` with a `getCode()` accessor to it next to its `List<DataBean> data`. I also need to confirm that the `SealName` imported in this activity is that subclass and not the bean-side parent. If the import points at the parent, it needs to change too.

The re-parse into `LogOut` on 404 stays as it is. The 404 reply's `data` is a string, though, and I'm now parsing it first into a model whose `data` is a list. If the server sends a string there, Gson may throw before `getCode()` is reached. That needs checking against real 404 bodies. If it throws, the typed pre-parse would regress the logout path, and those 404 replies would need a different approach. Once every branch reads the code through a bean, the `JsonObject` import goes away.

Tests should feed each handler's model a reply with `code` 404 and a string `data`, and assert that parsing succeeds and `getCode()` returns 404. They should also use a normal success reply with list `data` and check the code and rows. A reply missing `code` should yield 0 rather than throwing. For `SealName`, a test should pin that `getCode()` reads the top-level `code` while `getData()` still returns the rows.